The existence check for a book record in the database adapter leaves its query cursor open after reading the row count. Repeated checks leak cursors and can trigger Android's unclosed-cursor warnings or resource exhaustion. The check should give the same true/false answer without leaving cursors open.

isExistRecord in Business_DataBaseAdapter builds a select on BOOKS with the bookID wrapped in double quotes. It runs it through rawQuery and returns based on whether thecur.getCount() is zero. The comment even admits the cursor is not closed, so every call leaves a live Cursor behind. The answer has to be taken before the resource is released, so I read getCount into a local, close the cursor, then branch on the local. A try/finally would also work. But the only call here is getCount, and the simple ordering keeps the method's shape and its return values unchanged, including the count==0 case returning false.

The sentence adapter's isExistRecord has the same pattern and gets the same treatment, and I update both comments so they no longer say the cursor stays open. The quoting of the id stays as it is. A test should pin down that existing and missing ids still give true and false across repeated calls.